In the easy editor, the save menu action sometimes does nothing: no save callback, no share and no exit. On the share path the progress dialog never closes. The offset seek bar drawn at zero still applies an offset of one. Save should always finish, and the bar should match the pen.

The save menu item runs the save and calls onSaved(true) from its callback only when its guard condition holds. When the guard is false, nothing happens at all, so the user is stuck. Adding an else branch that calls onSaved(true) directly gives both paths the same continuation. In onSaved's sharing branch, the branch that goes straight to openshare() never dismisses the progress dialog, unlike the delayed path. That branch needs to dismiss it, after openshare(). The other paths out of that method need a look to make sure none of them also leave the dialog up.

In onProgressChanged, seekOffset is clamped to 0, but the local progress becomes 1, so setPenOffset gets a value the bar does not show. Passing 0 keeps them in step. Tests should check three things: saving completes when the guard is false, the dialog is gone after an immediate share, and a zero or negative offset gives a pen offset of 0.